Once a predictable type has been paged, setting its page size back to 0 does not turn paging off. getInstances keeps reusing a predicate that still carries the last positive page size. Disabling paging should make later instance queries unpaged again.

At present getInstances creates one MePredicate when the predicate field is null and reuses it from then on. Only a positive page size is ever pushed into it, so a predicate built while paging was on keeps its last positive size after setPageSize(0). The existing comment even states this. Callers who switch paging off still get paged results.

I want the fix in setPageSize. When the new size is zero or negative and the current size is positive, I drop the cached predicate. The next getInstances then builds a fresh, unpaged MePredicate. I prefer this to pushing a zero size into the predicate, because I don't know whether MePredicate accepts a non-positive size or can clear one. Discarding it avoids that question, and the lazy creation already handles the null case. Moving from one positive size to another keeps the predicate, since that size is still pushed in. I also need to update the comment in getInstances.

A test should page with a positive size, set it to 0, and check that getInstances returns every instance.